A scan can crash if its listener is cleared while the scan is still running. After the scan, or when an error occurs, the code still calls the listener. Cancelling or detaching should just stop the callbacks. Also, WeChat paths that are supplied are skipped unless the scan mode is 1. They should be scanned in every mode.

After the 300 ms pause, the scan routine checks `this.listener` for null and for `isDeferred()`. The else branch, however, runs whenever the listener is null, and it then calls `onDeferredComplete()` on that null listener. The catch block also calls `onError(-4)` without any check. Since the field can be cleared from elsewhere mid-scan, it may change between the check and the call. I'll read it once into a local `current` and use only that reference. `finishScan()` runs only if `current` is non-null and not deferred. `onDeferredComplete()` runs only if it is non-null, and the error callback gets the same guard. A cleared listener then means no callback at all, which fits with it being detached.

In `scanConcurrently`, WeChat scanning is gated on `scanMode == 1` as well as non-null `wechatPaths`. I'll drop the mode check so supplied paths are always honoured. An empty list still disables WeChat scanning. Whatever sets `wechatPaths` probably needs a look, to confirm it doesn't set them in modes where they aren't wanted.

Tests should check three things: nulling the listener during the pause produces no exception and no callback; an exception with a null listener is only logged; and non-empty WeChat paths are scanned in a mode other than 1.